In the accompaniment upload screen, each row in the list of the user's imported tracks only accepts taps and long presses on its text, not across the full width of the screen. Rows should span the whole screen width, so that touching anywhere on a row selects it or opens its long-press action.

Today the existing test only checks that the user's two imports show up in the recycler view under importedList and that the uploadCount label reads the upload_acc_s string with "2". Nothing checks how wide a row is. A row probably wraps its content, so its clickable area ends where its text ends. The likely fix is in the row's layout, which should match its parent's width instead of wrapping. That is another file, and I still need to look at it to find the root view's width attribute. It is better to widen the row itself than to add padding or a wider touch delegate, because the click and long-press listeners sit on the item view.

In the test I rename the case so its name states the new expectation. Robolectric-style tests may not lay views out at a real size, so I measure the decor view at exactly 1080 by 1920 and lay it out. Then I assert that the first child of the list is 1080 pixels wide. That pins the full-width behaviour without depending on the length of any text.